The brand page can be reordered by dragging rows, and the edit dialog opened from that page lists the brands in order. A store can also own disabled brands, which stay out of the visible list but still carry a sort value. Nothing checks that a drag on the visible rows lands in the right place when a hidden disabled brand sorts above them. If visible positions and stored positions drift apart, the wrong brands swap and the edit dialog shows a stale or scrambled order. We want regression coverage that pins the correct order through that flow.

The existing tests for goods attributes create a store through `TestSession`, seed data through `UpAwayService` via `RetrofitUtils`, start activities with Robolectric, and wait on the `sel_list` RecyclerView until its adapter holds the expected count. One test already opens `BrandActivity` and checks that a single brand is listed. None of them drag a row, and none mix enabled and disabled brands. That is the gap. The brand list shows only enabled entries, so a visible row index is not always the index of that brand in the full sorted data.

The risky case is a disabled brand that sorts highest. I seed three brands in one `batchSaveOrUpdateStoreDict` call, each built as a `BatchSaveOrUpdateStoreDictReq` with type "GOODS_BRAND": "停用" with sort 2 and status DISABLE, "甲" with sort 1, and "乙" with sort 0, both ENABLE. Listed by sort with the highest first, the page should show only 甲 then 乙, so I wait for an item count of 2. Moving visible row 0 below row 1 should give 乙, 甲. If the activity used visible positions to index the unfiltered list, the swap would probably hit 停用 and 甲 instead, and the dialog would still show 甲 first.

The drag has to go through the same path a finger would. Faking a touch drag under Robolectric is fragile. Calling the adapter's move method directly would skip whatever the activity does in its `ItemTouchHelper.Callback`, and that callback is the part I want covered. So I find the `ItemTouchHelper` among the RecyclerView's item decorations, which is where attaching one registers it. I read its private `mCallback` field by reflection and call `onMove` with the view holders for rows 0 and 1, taken through `GoodsFixture.row`. Reflection on a library field is a little brittle if the RecyclerView library changes. It is still the smallest way to drive the real callback without a gesture, and the field name is stable in practice. This adds imports for `ItemTouchHelper`, `Field`, `ArrayList` and the request class.

After the move I tap `edit_color`, take the dialog through `dialogOf(page)`, and read the `rn_ls` RecyclerView inside it. The test should pin only what the user sees. Row 0's `name` text is "乙" and row 1's is "甲". I deliberately do not assert on the server's stored sort values. The concern is about the order shown in the dialog, and checking sort values would tie the test to how persistence happens to be done.

This is a test-only change. Whether the current activity already handles the hidden-brand offset correctly is something running the test will tell. If the test fails, the fix belongs in `BrandActivity`'s move handling or in how the edit dialog is built from its list. I should look at both to see which source of order the dialog reads. The disabled brand also must not show up in the dialog rows, if the dialog filters the same way the page does. For now I keep the assertions to the two visible names and their order.